Requests that an earlier test leaves running can still answer into a later test, and they do so while that test's application state is being set up. Today they are only cancelled inside the server test support, which runs too late and only for tests that use it. Every test should start with no leftover requests delivering results.

Right now ServerTestSupport cancels leftover requests. It reads RequestManager's static "threads" map under the class lock, copies the owner keys, and calls RequestManager.removeAll for each owner. That helps only tests that go through that support, and it happens after the application may already have been created. A straggler from the previous test can therefore still deliver into the new test while its state is being set up. AppTestRunner.beforeTest already resets per-test statics in the sandbox, such as SoLoader and ClickFilter's lastClickTime, before super.beforeTest. That is the earliest hook that covers every test, so I'm moving the cancellation there and deleting it from ServerTestSupport.

In beforeTest I'm working with the Sandbox, so I have to use sandbox.bootstrappedClass(RequestManager.class). The plain class is a different class from the one the test actually loads. For the same reason, removeAll is called reflectively through getMethod("removeAll", Object.class). I copy the keys under a lock on the bootstrapped class and only then call removeAll outside it, so the map isn't modified while I iterate it. A test should pin down that a request started in one test and still running delivers nothing into the next test.